The cached patch thumbnail is kept already turned by the current patch rotation, so any later step that rotates it again (such as applying the degree when agree is pressed) probably ends up with the wrong orientation. The cached thumbnail should stay unrotated while the preview still appears turned by the patch rotation.

Right now the worker thread in setPicPath calls FileUtils.cropBitmapThumb with patchDegree. It stores that already-rotated bitmap in mThumb and posts it to mImgPatch. So the cached thumbnail and the displayed one are the same object, and both carry the patch rotation. The doc comment says curDegree is added only when agree is pressed. Code that later works from mThumb and applies a degree probably expects an unrotated base, and that would double-rotate. I'll decode with degree 0 and keep that bitmap as mThumb. I read patchDegree once into a local, and then build a separate rotated bitmap just for display.

I'll rotate a copy made with Bitmap.createBitmap, not mThumb itself. CameraUtils.rotateBitmap may recycle or alter its input, which would break the cached bitmap; that still needs a check. When the thumb is null or the degree is 0, I show the thumb directly and skip an extra allocation. The posted Runnable must use the final local for display, not mThumb. A test should check that mThumb keeps its unrotated size and content for nonzero patchDegree, while the image view shows the rotated version.